The usage manager takes its HTTP client as a `z_2`, a type whose meaning is unclear. The shared `UsageManager` base, and the `CoreInitializer` that builds this class, work with an `OkHttpClient`. The constructor should accept that same OkHttp client, so that usage events can be uploaded.

Right now `FlipboardUsageManager` declares `httpClient: z_2`, imported from `vo`. It passes that value straight to the `UsageManager` superclass along with `sendToFirebase` and `logToServer`. The base class declares that parameter as an `okhttp3.OkHttpClient`, so the types no longer agree. `CoreInitializer` also constructs this class with `manager.networkManager.client`, which is probably an `OkHttpClient` too; I should still confirm that. The neighbouring `FlipboardManager` is moving off the same kind of unclear `vo` types toward okhttp3 (`Interceptor`), so this follows the same pattern.

The fix is narrow. I swap the `vo.z_2` import for `okhttp3.OkHttpClient` and retype the constructor parameter, leaving the rest of the class alone. I don't wrap or convert the old type, because the base already speaks OkHttp, and a shim would only keep the unclear type alive. I should check other callers that construct `FlipboardUsageManager`, and search for leftover `z_2` uses. A test should build the manager with a plain `OkHttpClient`, submit events until a batch is full, and check that the upload goes through that client.